The photo-processing step can only be invoked as a suspend function taking the processor. The other processor jobs can now be handed to the processor as a job object, and photo processing cannot. It needs the same submittable form, so a shot photo is mirrored, processed on the render thread and posted like the rest.

Today ProcessImageCoroutine is a top-level suspend function. It switches to processor.renderer.scope with withContext and calls FrameProcessing with the optional TuSdkResult, the mirror flag and the postResult callback. FrameProcessing drops a null result and otherwise runs renderer.frameProcessing. Callers that queue work on the processor probably expect a suspend (VideoProcessor) -> Unit. The sibling jobs (speed change, start/stop recording, orientation, wrap size) are getting small classes of that type which carry their arguments and delegate to the existing suspend function. Photo processing has nothing like that yet.

I'll follow the same pattern. A class named ProcessImageCoroutine takes data, isMirror, postResult and an unused Continuation parameter, and its invoke calls the existing function with the processor it receives. Reusing the function keeps the renderer-scope switch and the null check in one place. The class shares the function's name, so I need to confirm the call inside invoke resolves to the suspend function and not to the constructor. A test should check that a null result never reaches postResult, and that a real result is posted once with the right mirror flag.